The hand-written binding classes for several fragments (promotion, transactions history, cities filter, booking) use meaningless local and parameter names such as `l`, `n`, `o`, `n2`, `i`, `obj` and `i2`. One of them uses misleading names like `flagToSet` and `valueToSet`. This makes the dirty-flag logic and the field-change and variable dispatch hard to follow and review, and it makes mistakes easy. The names should say what each value is: the snapshot of dirty flags, the local field id, the observed object, the field id, and the variable id and value. Behaviour must not change.

In the promotion binding, `executeBindings` takes a snapshot of `this.dirtyFlags` into a local called `l` inside the synchronized block and then resets the field to zero. Everything after that tests masks against `l`. These masks are 0xF, 0xD, 0xE, 0x8, 0x800, 0x100 and 0x40, and the code also ORs derived bits into `l`, such as 0x200/0x100 for a missing promotion and 0x80/0x40 for OFFER_DISCOUNT. The comments already talk about "bit 0x100 means a promotion is present" and similar. The code reads `l & 0xEL` at every one of those points, though, and a single letter that looks like the digit 1 is the worst name for the value that the whole method branches on.

The fix is to name the local `dirtyFlags`, to match the field it copies. That does shadow `this.dirtyFlags`. The only place both appear is the snapshot and reset inside `synchronized`, and there the field is always written with `this.`, so the shadowing is harmless. It also makes the copy-then-clear pattern read naturally. I could pick a different name such as `flags` to avoid the shadow. But the transactions-history binding gets the same treatment, and using the same name in both keeps the bindings consistent.

`onFieldChange(n, o, n2)` switches on `n` and casts `o` to a view model or a LiveData. I am renaming its parameters to `localFieldId`, `object` and `fieldId`, which are the names the data-binding base class uses for those roles. This shows that the switch cases 0, 1 and 2 are local registration slots. The `onChange…` helpers compare their `fieldId` against zero. In `setVariable(n, o)` the parameters become `variableId` and the value. This separates the variable id 8 from the registration slot 2 that `updateRegistration(2, vm)` uses, and the existing comment already tries to explain that difference.

The other bindings get the same renames. In the cities filter binding `flagToSet`, `valueToSet` and `bindingUpdateTrigger` are actively wrong, because nothing in `onFieldChange` sets a flag from those arguments. In the booking binding, `onIndexedClick`'s `i` becomes `sourceId`, and the `onChangeBooking`, `onChangeUiState` and `onChangeViewModel` helpers get `fieldId`. The booking binding keeps its `mDirtyFlags` field; I'm only renaming parameters and locals, not fields.

The edge cases are all mechanical. Each occurrence of the old local inside `executeBindings` must be renamed, including the nested `|=` updates. If one is missed, the method may stop compiling, or it may compile and silently read a different variable. In the transactions binding the expression `0x20L & l` has its operands reversed, so a simple search for `l &` would miss it. The `long` type, the mask literals, the synchronized block and the order of evaluation all stay exactly as they are. None of the comments mention `l` by name, so they can stay as written. Because the names are parameters of overrides, renaming them does not affect callers.

Tests should not need to change, since behaviour is identical. To pin down the refactor, I'd want the existing binding tests to keep passing. One should check that setting the view model with variable id 8 returns true and marks the binding dirty, and that any other id returns false. Another should check that `onFieldChange` with slots 0, 1 and 2 and field id 0 returns true, while an unknown slot returns false. A third should check that after a full rebind the promotion visibilities still come out right: offer visible for both OFFER_DISCOUNT and OFFER_CASH_BACK, and price hidden when criteria are missing.